The call-related fragment injectors, such as the one for CallRecordDetailFragment, call Dagger helpers through unclear short names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Readers cannot tell what these calls do or find them in the real Dagger API. The injectors should use Dagger's actual, readable entry points instead, with behaviour left unchanged.

Right now the constructor wraps the `SingleCallHelperFactory.create(...)` factory in `dagger.internal.b_2.a(...)` and keeps the result in `getCallHelperProvider`. The comment there says it is built once and reused by every inject call, so the wrapper is probably meant to memoise the factory. `inject` casts the instance to `CallRecordDetailFragment`. It then passes the fragment and `module.getDispatchingAndroidInjector()` to `dagger.android.support.g_2.a` before setting `childFragmentInjector`, `preferences` and `service` directly. The names `b_2` and `g_2` are unclear. I read them as `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, and I will point the calls at those. I will not write a local caching wrapper or set the field by hand, because that would copy Dagger's logic and could drift from it.

The same pattern appears in CallFeedbackFragment, VideoCallFragment, CallRecordsFragment, ConferenceVideoCallPipFragment and SearchDetailFragment, so those injectors change the same way. I still need to confirm that `b_2` and `g_2` have no other callers. The factory arguments and the remaining field assignments stay as they are. A test should check two things. First, that two `get()` calls on the provider return the same call helper. Second, that an injected fragment's android injector is the one the module returns. A wrong type should still throw ClassCastException.